The scheduled background download of subscribed articles runs no matter what the user has chosen. Users who turn off the "自动下载订阅文章" (auto-download subscribed articles) switch in settings still get downloads when the scheduled alarm fires with the app in the background and the network available. The switch should be respected. When it is off, the scheduled task starts no download. When it is on, downloads and notifications work as they do today.

Right now ScheduledTaskReceiver starts AutoDownloadService whenever CommonUtils.isAppInBackground and NetworkUtils.isNetworkAvailable are both true. It never looks at the user's preference, so the setting has no effect on the alarm path. The simplest fix is to add the setting to that same condition. I'll read it through SinaReaderApp.getInstance().settings.isAutoloadSubscribeArticle() and check it first, so the background and network checks don't run when the feature is off. I could try to avoid scheduling the alarm at all, but then toggling the switch would have to re-arm or cancel the alarm. Checking when the alarm fires is simpler and always reflects the current value.

In AutoDownloadTest I'll extend the existing background-alarm test and rename it to say "WhenSwitchedOn". It will grab the registered SCHEDULED_TASK intent and turn the setting off with setAutoloadSubscribeArticle(false). After broadcasting, it asserts that nextStartedDownload() is null. Then it turns the setting back on and broadcasts again, and the existing assertions that the service starts and notifies still apply. That pins down both states in one scenario.